The list-fetch code still calls `LogUtil.a` and reads a response's status through `a.a` and `a.b`, so nobody can tell what it checks. It should use readable names for the list-loading call and for the result's success flag and message, and behave exactly as before.

ListFetchTask runs on a worker thread. It clears a flag on the CListView, then makes a blocking call to `LogUtil.a` with 50 as the page-size argument and stores the answer on the view. If the stored answer's `a.a` is false, it posts the `ApiResult` and its `a.b` text to the UI through `ListFetchSuccessUpdater`, which shows it as one text row, and then returns. The code is sound, but the names say nothing. I am renaming the loader to `LogUtil.loadList` and the response fields to `result`, `success` and `message`. These match the names used by new types such as `ContentInfo`, which already has a `result` field.

This is a rename only. The arguments, their order, the 50 and the posted runnable stay the same. The same renames are already in FetchDataTask for CListGridView; they have to land in LogUtil, in the response class and in every other reader of those fields; I still need to search for any I have missed. A test should pin down that a failed fetch still posts its message as the single row and that a successful one still goes on to fill the list.